The restaurant detail screen subscribes to two app-wide notifications (viewing bookings from the booking dialog, and viewing vouchers) so it can close itself. It never unsubscribes. As a result, destroyed screens stay referenced by the application context, leak memory, and keep calling finish() on dead activities. The screen should stop listening to these notifications once it is destroyed.

In onCreate, RestaurantDetailActivity registers two anonymous BroadcastReceivers through NotificationCenterObserver.addObserver. One is for bookingDialogViewBookings and the other for viewVouchers, and both call finish(). They are registered against OffpeakApplication.getContext(), which lives as long as the process. Because the receivers are anonymous inner classes, each holds a reference to the activity. Nothing ever removes them, so every instance of this screen stays reachable after it is destroyed. Its view pager and image list stay reachable too, which undercuts the Glide cleanup that onDestroy already does. Later notifications would also reach stale instances. To unregister, I need the exact receiver objects, so I keep each one in a field, mViewBookingsReceiver and mViewVouchersReceiver. I assign them inline, inside the existing addObserver calls, so the registration code keeps its shape.

I unregister in onDestroy, before super.onDestroy(), using the same application context. This pairs with registering in onCreate. Moving the pair to onStart/onStop would be wrong: a screen further back in the stack still needs to close itself when one of these notifications fires. I still need to check that NotificationCenterObserver.removeObserver exists and tolerates a receiver that is not registered, probably by wrapping unregisterReceiver or a LocalBroadcastManager call. A test should open and destroy the activity, confirm it is no longer retained, and check that a later notification does not reach the destroyed instance.